Paged list screens each fill their adapters through differently named helpers, such as PageLoader.append and PageLoader.replace here and loadMore, refreshPage or AdapterHelper elsewhere. Some of those names misdescribe what the helper does. Every screen should load first and next pages the same, predictably named way, so the paging code is easier to read and keep consistent.

This coupon list fragment calls PageLoader.append(adapter, it, request, refreshLayout) for later pages. For the first page it calls PageLoader.replace(adapter, it, refreshLayout, autoloadMore = true), then showPageState on the empty view. Other screens reach the same job through differently named helpers, and some names mislead: one fragment uses loadMore for a first-page replace, another uses refresh for an append. I am moving every call site to the app.section extension functions appendPage and setPage. Each adapter then reads as adapter.appendPage or adapter.setPage, and the refresh layout is passed as the named refresh argument wherever the request is left out.

The autoloadMore = true flag has no counterpart in the new call. I need to check that setPage probably keeps auto load-more on by default, or the list could stop paging. Imports change from app.paging.PageLoader to the two app.section functions, and LoadStateHolder stays. A test should pin down two things. A first page replaces the list and stops the refresh indicator. A later page appends, and load-more ends once the last page has arrived.